This house detail screen is hard to read because its local variables have meaningless names. The refund rules and the room types share one name, a single name is used for five different description entries, and the dialogs carry bare numeric suffixes. Someone reading the cached base-data path or the network refresh path cannot easily tell which list holds which data. I want every such local to be named for what it holds, so the screen can be reviewed and maintained safely. The screen's behaviour, the stored preferences and the UI output must stay exactly the same.

This screen reads hotel base data in two places. One is the cached JSON stored under "sp_hotel_result", and the other is the response handled in the HTTP callback. Both paths walk an outer list called data1 and reach into each entry's own data list. That inner list is called data2 whether the group's title matches system_house_rule or pub_house_space_type. In the first case data2 holds refund rules: every one of them goes into priceRules, and the one whose id equals houseData.refund sets refundNameView and refundRule. In the second case it holds room types, and the first match sets roomTypeView and breaks. Giving two lists with different meanings the same name is the main source of confusion. The deserialized object is also called gsonObj in both places, which says how it was produced rather than what it is.

I want the names to carry that meaning. The parsed object becomes baseData, the outer list becomes groups, and the inner lists become refundRules and roomTypes. refundRules sits close to the field refundRule, which is singular. I still think it is right, because the surrounding comments already describe these entries as refund rules and the field holds the single matched one. The two names differ only by the plural s, so I will look at them side by side while reviewing.

The rest follows the same idea. The trimmed location string l becomes trimmedLocation. The PubHouseDesBean b1 that is rebuilt in each of the five description blocks becomes section, since each one is a titled section appended to descList. The rent-rule dialogs dialog1 become rentRuleDialog. dialog22, which shows one matched rule, becomes refundRuleDialog, and dialog23, which lists all of priceRules, becomes refundRulesDialog, so the singular and plural match what each dialog shows. In addLocationMarker, ms becomes screenMarkers. The reserve activity gets the same treatment, where the running totals s and p become sum.

I am choosing plain renames over pulling the duplicated group-walking loop into a shared helper. The cached path and the callback contain near-identical code, and a helper is the obvious next step. But merging them changes control flow and I want this step to be provably behaviour-neutral. Clear names first also make that later extraction easier to review.

What must not move are the conditions and bounds. The refund loop still has no break, the room-type loop still breaks on the first match, and the callback still saves only when update_time is greater than updateTime. The same two preference keys are still written, the location substring still drops exactly one trailing character, and the dialog tags "pubRentDetail" and "pubRefundDetail" stay as they are. Renaming the callback parameter to baseData needs one check: the activity must have no field of that name that the callback body relies on, or shadowing would quietly change what it refers to. The local Gson named gson inside the callback stays separate from the outer gson used on the cached path.

Because nothing observable should change, a test should cover the current outcomes rather than new ones. Given base data with a refund group and a room-type group, refundNameView and refundRule should match the entry whose id equals houseData.refund. priceRules should contain every refund entry in order, including the ones after the match. roomTypeView should show the first matching room type. The test should hold for both the cached path and the newer-response path, and a response that is not newer should leave the views untouched. A location ending in a comma should display without it, and descList should keep its order and section titles.